Drones have no way to be paused. A drone that follows the player should be able to keep following while it stops looking for targets, and then resume targeting later. Separately, the drone's ammo count in the HUD still calls the font's old tinted-draw method, which the font has renamed.

Right now a Drone holds ammo and maxAmmo, can resetAmmo, and draws its ammo icon and count with HUDManager.font.drawString, passing an RGBA tint and a 1.5 scale. The font API is being renamed across the project: other callers that pass a colour and scale are moving to drawTinted, and getStringWidth is becoming measureWidth. So the ammo text has to use drawTinted with the same arguments, or it will probably stop compiling. Drones also lack any "off" state. I'll add a public disabled flag with disable() and enable() methods, and document that a disabled drone still follows the player.

I'm keeping the flag on the abstract base class so every drone subclass gets it, rather than adding it to each subclass. The target-search code in the subclasses and the callers that should toggle the flag still need a look so they actually respect it; that part sits in other files. A test should check that disable() stops target acquisition, that movement toward the player continues, and that enable() restores targeting. It should also check that the ammo text renders unchanged.